The card-control test only checks that a "Debit card" row appears in the cards list. It never opens that row. Tapping it should lead to the debit card's controls, with transaction-type and spending-limit settings, and the test should prove this before going on to switch the listed card off on the server.

Today aListedCardIsSwitchedOffOnTheServer waits until run.find("Debit card") is non-null and then moves straight on to tapping "Visa Rewards" and its switch. A regression in where the "Debit card" row leads would go unnoticed, because the row's presence is the only thing checked. I want the test to tap the row and assert that the resulting screen shows "Transaction types subtext" and "Spending limits subtext". That pins down that the row opens the debit cards' control settings and not some empty or wrong screen. Asserting on those two labels is probably more stable than checking for a particular fragment class.

Once the controls show, I go back with run.screen.onBackPressed() so that the rest of the test starts from the cards list as before. Tapping "Visa Rewards" and toggling DoubleLabelSwitchRow_Switch stay the same. The edge case is the back navigation: it has to land on the list again, and the later runUntil waits for the switch either way.